The deal-clip tests crash with a NullPointerException, instead of failing cleanly or waiting, whenever they check a deals page that is not ready. This happens when the current page fragment does not exist yet, has no view yet, or does not show the deal's tile. The tile, clipped-state and add-to-list checks should instead report "not there yet", so polling waits and other tests in the suite stay reliable.

Today `tile` takes `getCurrentFragment().getView()` and passes it to `withText`, then climbs parents until it reaches `regular_deal_layout` or `super_deal_layout`. Each step assumes the thing exists. If there is no current fragment, or its view is not created yet, or `withText` finds nothing, the code throws. `shownClipped` then reads the checkmark drawable, and `addToList` reads the text, both without guards. These helpers are probably called inside `waitFor` polls while the page is still loading or changing. This may matter more now that the main screen changes around store loading, for example with the new options-menu invalidation. A throw there aborts the test instead of letting the poll try again.

I'll make `tile` return null when the page, its view, or the matching text is missing. The parent walk also stops on null. `shownClipped` treats a missing tile or checkmark as "not clipped", and `addToList` returns null for a null root. That makes a condition under `waitFor` just read false until the page is ready. I could catch the exceptions in the test instead, but that would hide real bugs. The doc comment should say that null means "the page has none". Callers that assert on the result still fail, with a clear message rather than an NPE.